Every Robolectric test builds its dependency graph by passing the application context into the graph's constructor. Some tests also put view models together by hand, for example SignInViewModel and the startup view model, and those copies drift from the app's real wiring. Tests should get their graph and view models from one place, built the way the program builds them.

In this screen test the graph is currently an AppGraph built eagerly from ApplicationProvider.getApplicationContext<Context>(), and it is closed in @After. That pulls in the Context and ApplicationProvider imports only to feed the constructor. Other tests go further and construct their view models themselves: the sign-in test builds SignInViewModel from authRepository, a DefaultGenerationLimiter and analytics, and a helper assembles StartupViewModel from EntityWriter, FakeSubscriptionManager and SessionController. Every one of those hand-made copies has to be kept in step with the production code.

I'm switching to a ProgramGraph that needs no arguments and gets its context on its own. I declare it `by lazy`, so it is probably created only once Robolectric has the application ready, and close() still works because reading the graph in @After creates it if a test has not. Where a test needs a view model, it should ask the graph's view-model factory rather than wiring one up. Here I only swap the import and the field. ServedApp and the other tests need the same change. The tests should still pass unchanged, so the screen's snackbar and name-then-link behaviour is what I check.